MainMenuButton reads its custom attributes by raw positions 0 and 1. If the MainMenuButton styleable is ever reordered or extended, the icon and title end up swapped or silently lost. The icon and title lookups should be tied to the named attributes so the button keeps working no matter how the declaration changes.

Right now MainMenuButton's constructor calls obtainStyledAttributes with R.styleable.MainMenuButton. It then reads the drawable, and the fallback colour, from index 0, and the title string from index 1. Those numbers are positions in the generated styleable array. They only line up with main_icon and main_text because of how the array happens to be built. Adding an attribute or renaming one could quietly shift them, and the comment admits the code depends on that. The fix is to read through the generated index constants, R.styleable.MainMenuButton_main_icon and R.styleable.MainMenuButton_main_text. Keeping the numbers and adding a comment is not enough, because that is the fragility we have today.

Behaviour should stay the same. A null drawable still falls back to a ColorDrawable from the same attribute, defaulting to transparent. A real drawable is still tinted white. An unset title still leaves the text empty. I'll reword the comment so it no longer talks about "position 0". ExchangeButton has the same problem and should be fixed the same way. A layout test should check that the icon and title still show correctly, including when the icon is set to a colour.